In VokolThemeUtil, the local that holds the disabled-state color is named `color1_83`. The name is unclear and says nothing about its role. It should be renamed so its purpose as the disabled color is obvious to readers. Behaviour must not change.

In this block, `color1` is the theme color for the background id. `color1_83` is the same color passed through `addAlphaToColor` with 0.5f, and it backs `drawableDisabled1`. The comment just above already explains that disabled entries use the half-alpha color, but the variable name does not match that explanation. It is unclear what "_83" refers to. The neighbours follow an enabled/disabled pattern (`drawableEnabled1`, `drawableDisabled1`), so `colorDisabled1` fits best. I'm choosing a rename over restructuring, for example reusing `color1` instead of calling `getColorForBackgroundColor` again, so the change stays purely cosmetic.

The variable is local, so only its declaration and its one use in the `ColorDrawable` constructor need to change. I should still search the file for any other `color1_83` references and rename those too, or the code won't compile. Nothing behavioural changes, so no new test is needed. The existing state-list setup for the enabled and disabled states should still build and render the same.